The room manager's Rx chains can't be read or safely maintained. Operators appear as bare letters, and the same letter does different jobs on different stream types. Threading relies on an unclear scheduler helper and an unclear coroutines name instead of the standard kotlinx-coroutines API. Anyone changing enter or exit room behaviour has to guess which callback runs on success, on error or on completion. The behaviour must stay exactly as it is: the same callbacks, order and threading. Only the code should state its intent in standard RxJava and coroutines terms.

Today the token-timeout path moves delivery to a scheduler built from `w0.c().b()`, ignores elements, then calls `.t()` and `.i(EnterRoomTokenReporter(tokenGetStartTime))`. In `enterRoom`, two `.j { }` blocks hang off the stream: the first off the Maybe that `filter` produces, which marks the room entered and notifies `roomLifecyclePriorityListener`, and the second off the Single from `toRequestSingle`, which fills `roomInfoLiveData` and `userInfoLiveData`. In `exitRoom`, a `.j { }` on a Completable logs the failure, reports `exit_room_result` -1 and fails the callbacks, and an `.i { }` handles the success branch. So `.j` means "on success" in one place and "on error" in another. That is the core readability hazard, and these names are unclear.

I'll replace each operator by reading its body. On the Maybe and the Single in `enterRoom`, `.j` becomes `doOnSuccess`, since both blocks consume the emitted value. On the exit Completable, `.j` becomes `doOnError` and `.i` becomes `doOnComplete`. On the token Completable, `.t()` maps to `hide()` and `.i(...)` to `doOnComplete`, which matches the reporter being an `Action`. For threading I'll use `Dispatchers.Main.asScheduler()` from the kotlinx-coroutines rx2 bridge rather than the helper-library scheduler. Other classes use that same bridge, so it is one consistent dependency. I'll leave the Android schedulers alone because the coroutine Main dispatcher keeps the current main-thread delivery. The imports change with this. The build probably needs the rx2 coroutines artifact, which still needs a look. `toRequestSingle` should resolve from the shared Rx extensions.

The risk is mapping an operator to the wrong callback, so tests should pin behaviour down. In `enterRoom`, `setRoomEntered(true)` and the priority listeners must run before the LiveData assignments. The `!exited` filter must still suppress both. A failing exit must log, report -1 and pass `Result.failure` to every `enterRoomCallbacks` entry. A successful exit must report 0. The token reporter must fire only on completion, and on the main thread.